The byte reader's bulk reads into long and char arrays should be able to report I/O failures as IOException. The tape-element input that wraps the reader must still offer its unchecked readBuffer methods and pass those failures on to callers, never hide them.

Today ByteReaderInput.readBuffer for long[] and char[] just returns whatever mByteReader.readBuffer returns. That works only while the reader's bulk reads declare no checked exception. Once they declare IOException, this delegation no longer compiles. I can't add a throws clause here, because these methods implement TapeElementInput, whose signatures probably don't allow IOException. Any change to that interface would spread to every implementation, so that still needs a look.

I'll catch IOException around each call and throw Utilities.rethrow(theE). I prefer that to wrapping in UncheckedIOException or a plain RuntimeException because rethrow probably passes the original exception along unchanged. Callers higher up that catch IOException would then still see it. I should check whether the other methods in this class already handle reader exceptions the same way. The return values and offset/length handling stay exactly as before. Other callers of the reader's readBuffer probably need the same treatment. A test should use a reader whose readBuffer throws an IOException and check that the same exception instance reaches the caller of both overloads.